The audio URL lookup is documented and named as though it takes the module or biz type code, the same value sent for the OSS policy. In fact it should take the uploaded file's id. The naming and comments need to say so, so that callers stop passing the module code.

Right now OssRepository.getOSSAudioUrl takes a parameter called friendlyModuleCode and passes it straight to WorkOrderApi.getOSSAudioUrl. The comment on getOSSPolicy says the policy and audio URL calls take the same code. That leads callers to hand the module code to the audio lookup, when the lookup actually needs the id of the uploaded file. Only the name and the documentation are wrong. The string is forwarded unchanged, and getOSSPolicy correctly keeps taking friendlyModuleCode.

I'll rename the parameter to fileId and rewrite the comment to say the audio URL takes the uploaded file's id. The other repositories that implement getOSSAudioUrl also name the parameter bizTypeCode or friendlyModuleCode, so I'll rename those too and fix their "per bizTypeCode" comments. The signature stays the same, so this is about meaning. Callers of getOSSAudioUrl probably still need a check that they really pass a file id, and a test should confirm that the argument reaches the API call unchanged.